The shared Rx extension for piping an Observable into a subject is called `bind2`. The name is cryptic and reads like a typo or a version suffix. Call sites across view models, adapters and repositories should use a clear, descriptive name so the binding intent is obvious to readers.

Today `DefaultCouponHistoryListingViewModel` maps coupon-status clicks to `NavigateToCouponHistoryDetail` and finishes the chain with `.bind2(output)`, imported from `my.com.fendavel.android.shared.commons.observables`. The same pattern is used in the cast-device, prayer-times and documentation view models, in several adapters, and in the podcast repository. Nothing is functionally wrong. The problem is readability: "bind2" does not say what it binds to or why there is a "2". I'm renaming it to `bindTo` and keeping the package the same. That way every call site only needs its import and its method name swapped, and I'm not adding an alias for the old name.

Since this is a pure rename, behaviour has to stay the same. The returned Disposable still goes into `compositeDisposable.add`, and emissions still reach the subject. The extension's declaration also needs renaming, along with any remaining `bind2` uses in files I haven't touched yet. A compile check across the project should catch any I miss. Existing view-model tests that assert on `output` emissions should pass unchanged.